TherapyStepper no longer fits the types its callers and TherapyScreensKt.stockSheet use. The dose dial's constructor expects placeholder types instead of the real Kotlin FloatRef and Compose PointerInputScope. The stock-sheet branch passes callbacks and the composer untyped. The class should build and work with the real types.

Today the constructor takes a ga.s_2 as owner and a b3.l0_2 as source. ga.s_2 is marked as standing for kotlin.jvm.internal.Ref$FloatRef. b3.l0_2 is the pointer node the dial geometry reads angles from. Callers that build the stepper from inside a pointer-input block probably hold a real FloatRef and PointerInputScope, so they cannot pass them in. The better fix is to declare those real types on the constructor, rather than casting at every call site. I still need to check that the fields receiving owner and source (text and source) are declared broadly enough, for example as Object, and accept the new types.

In the stock-sheet branch, onSubmit, onRequest, onClose and the composer are held as fa.a_2 and w1.p_2 locals. stockSheet probably expects app.functions.Function1, Function0 and app.work.Composer. I cast each one at the call instead of retyping the locals, because those locals come out of the untyped shared fields. The casts only hold at runtime if the stored objects really implement those interfaces, so a test should build a stepper of this kind and render the sheet to confirm there is no ClassCastException. Callers of the constructor need updating to match.